Several fragment classes use variable and parameter names that mislead anyone reading them. In the news details screen, the WebView that shows the article image is called imgUrl, which reads like a URL string and sits right next to a real string, imageUrl. The setEnabled override's parameter is called objGetEnabled. Fields and parameters should be named after what they actually hold or mean, consistently across the similar fragments. Behaviour must stay exactly the same.

In the news details fragment, the WebView bound to R.id.imgObjectLogo is stored in a field named imgUrl. The same method also declares a final String imageUrl taken from objNews.ImageURL. Having imgUrl (a view) and imageUrl (a string) side by side makes it easy to confuse them. Naming the field imgObjectLogo matches its layout id. The setEnabled override's parameter, objGetEnabled, reads like a getter and does not describe a boolean flag. I'll call it enabled. The body is empty, so nothing reads the parameter anyway.

I'm choosing renames that line up with existing identifiers instead of inventing new descriptive names. The layout id already gives imgObjectLogo, so the field name and the view it holds match directly. The achievement details fragment has the same imgUrl WebView pattern and should get the same rename. The other setEnabled overrides use b or _isEnabeled and should all become enabled, so every subclass of BaseFragment reads the same way. The same pass can cover a few other misleading locals: a progress bar still named after news in the kheir meter fragment, a v1 loop variable, a counter parameter named alarmCount, and a cancel image URL that actually belongs to the continue button. Other files I haven't opened may need the same treatment; that still needs a look.

Every use of the field has to move with it. That means the getSettings call, loadData, and the View.GONE branch when imageUrl is empty. The escapeHtmlAttribute call and the HTML string stay untouched. There is nothing new to test, since behaviour is unchanged. A clean compile is the real check, and existing UI behaviour should still hide the image view when the URL is empty.